The icon views in the gauge package still use a mix of old, inconsistent names. They import AppListItemUpdater from a top-level theme package instead of the app's own theme package. They call a standalone ColorStrings helper to build paint colours. They implement the item-updater callbacks under older names, refresh and setVisible. Other views in the app are being moved to one consistent naming scheme for the updater interface and its drawing helpers. SpinningIconView should follow that scheme so it compiles against the renamed interface. Its drawing and animation behaviour must stay exactly as it is.

SpinningIconView is a RelativeLayout that implements AppListItemUpdater. Its refresh override is empty. Its setVisible override stores the flag and either starts the rotate-and-scale animation set or clears the animation. The onDraw code paints a translucent "#4D"-prefixed fill and then a full-colour "#" stroke, both derived from the label. Each colour goes through ColorStrings.applyColor. One fill builder comes from CanvasPathOps.drawClosed, which closes and draws the path and returns a started StringBuilder.

The updater interface now lives in app.theme, and its methods are being renamed. Sibling views such as PulseIconView, LineIconView and OrnateIconView are moving the same way. refresh becomes refreshLabels, and setVisible becomes setAnimating. The second name is more honest, because the method toggles an animation rather than view visibility. The colour helper is being folded into app.util.ViewUtils as appendPaintColor. The CanvasPathOps helper is renamed to closeDrawAndStartBuilder, which says what it does. Because the @Override annotations stay, the old method names would stop compiling once the interface changes. So the renames here are required, not cosmetic.

I could keep a thin ColorStrings shim and leave callers alone. But other views already drop that import, so a leftover shim would just be dead indirection. I keep the setAnimating parameter named visible and keep the visible field. That leaves the body identical, which keeps the change low-risk. All arguments to the colour calls stay the same, including the "#4D" and "#" prefixes and the label. The only behaviour worth guarding is that the renamed helpers do exactly what the old ones did. The in-code comments still say drawClosed and applyColor. I might refresh them, but that is optional.

Callers of setVisible and refresh elsewhere in the project probably need updating to the new names, and I still need to check them. A test should confirm two things. First, setAnimating(true) attaches an animation and setAnimating(false) clears it. Second, the paint colour after drawing matches "#" plus the label, with the "#4D" alpha on the fills.